Changing a student's identifier is supposed to be all-or-nothing, but it isn't. The rename copies the ELEVE row under the new id, repoints the groups and the numeric-variable tables, then deletes the old row. If any step fails partway, the app puts the old id back in memory but leaves the database half-changed: a duplicate student, or links pointing at one id or the other. I want a failed rename to leave the database exactly as it was before. The data-modifying statements should also be run in the proper way for writes rather than as queries.

When the id changes, the update method first runs a loop that copies the ELEVE row under the new identifier. On a unique-index violation it appends one trailing space and tries again. It then issues three UPDATEs, one each on a table that references the old MID and ELEVE_GROUPEELEVES and ELEVEVARIABLENUMERIQUE, and finally a DELETE of the old ELEVE row. Every one of these is sent with executeQuery. On any exception the catch block warns the user, resets eleve's id to ancienId and prints the stack trace. Its own comment admits that statements already executed are not undone. With auto-commit on, each statement is durable as soon as it runs, so a failure after the copy leaves orphaned or duplicated data that no longer matches the restored in-memory state.

The fix is to group the whole sequence into one transaction on Session.getConnexion(). I read the current auto-commit setting into a local, turn auto-commit off, commit after the DELETE, and roll back in the catch. I restore the previous auto-commit value in a finally so other callers that share the session connection aren't affected. I default the saved flag to true so that if getAutoCommit itself throws, the finally still leaves the connection in the usual mode. I wrap the rollback and the restore each in their own try/catch so that a failure there does not hide the original error or skip resetting eleve's id. I switch every statement to executeUpdate, since executeQuery on INSERT/UPDATE/DELETE is not what JDBC expects.

In the retry loop, a failed attempt currently skips s.close(), so each collision leaks a PreparedStatement. I close it in the loop's catch before retrying. One point needs care: inside a transaction, some databases abort the whole transaction after a constraint violation, which would break the retry-with-space approach. That behaviour probably still needs a look for the database this project uses.

A test should force a failure after the copy has succeeded, for example by making the DELETE fail. It should then check that no row exists under the new id, that the references still point at ancienId, that eleve.getId() equals ancienId, and that auto-commit is back to its prior value. A second test should pin down that a successful rename commits all five changes together and that the collision retry still produces a trailing-space id.